In the Wi-Fi info input screen, a local flag that decides whether to show the "not supported 5G" tip has a misspelled, awkwardly phrased name. Rename it so the name reads correctly and the code is easier to follow. Behaviour must not change.

In initView, a local boolean named isSuppported5G holds whether apConfigInfo?.secure is true. It then decides whether the not_support_5G_tips TextView is GONE or VISIBLE. The name has a triple "p" typo, and the "is" prefix on a local reads oddly beside the condition it guards. I'm renaming it to supports5G, which matches how it reads in the visibility expression. It is a function-local val, so no other file or reference needs updating beyond its single use in the same block.

The logic stays exactly the same. The null-safe comparison to true still treats a null apConfigInfo as not supporting 5G, which matters because the comment says initView runs before the null check. I am not touching that condition or whether "secure" is the right field. A test, if any, should confirm the tip still shows when apConfigInfo is null or secure is false, and is hidden when secure is true.